Several fragment tests each check that MainActivity's embedded web page, the fragment tagged "5", ends up with a given title and loaded URL. Some inline the lookup, and one borrows a package-private helper from HomeFragmentTest. This duplicated, cross-test-coupled check should be one shared assertion that any test can call.

Today HomeFragmentTest holds a static assertWeb that idles the looper, finds the fragment tagged "5", and compares the back_text TextView's text and the WebView shadow's last loaded URL. HomeNewsSingleViewTest calls it through HomeFragmentTest. NewsFragmentTest and ServiceFragmentTest repeat the same steps inline, in slightly different orders and styles. Tests reaching into another test class is fragile, and the inline copies can drift. The Campus test helper already carries idle(), waitFor() and the login setup, so a public static assertWeb(MainActivity, title, url) belongs there. Campus needs new imports for assertEquals, View, WebView, TextView and MainActivity. shadowOf is already imported there.

I keep the behaviour identical: idle first, then assert the title, then the URL, so failure messages stay meaningful. Then I update the callers. HomeFragmentTest drops its copy and the WebView/TextView imports. NewsFragmentTest drops TextView. ServiceFragmentTest drops shadowOf, and its text() helper may still be used elsewhere. HomeNewsSingleViewTest switches to Campus. No new test is needed. The existing tests still pin down the title and URL.